The start-up tests cover entering a club by typing its name, but nothing checks picking a club from the grid of clubs. We want a test proving that a grid pick carries the user through to that club's scores, so this path cannot quietly break.

StartAppTest already has a test that feeds a scripted input file to Host().run and then checks the activity that ends up in front, using its teamcomp_name and team_away TextViews. That test covers one route into the app. Choosing a club from the grid is a separate route with no coverage, so a regression there, such as a wrong club being passed on or the user landing on the wrong screen, would go unnoticed.

I will add a second test in the same style. It uses a new input script, start-input-grid.txt, which I still need to write so that it picks Arsenal from the grid. The test asserts three things. The front activity is exactly BanterActivity. The teamcomp_name field reads "Arsenal". The team_home field reads "Barcelona", which confirms that real fixture data loaded for the chosen club and not just the name. Checking team_home here, where the existing test checks team_away, depends on which side Arsenal plays in the scripted fixture, so the script and its data must agree with that.